Tearing down the video view can crash or misbehave. The GL renderer callbacks (draw frame, surface changed, surface created) run on the GL thread and check the native player handle before calling into it. Meanwhile destroy() on another thread can clear and release that same handle. A frame can then be drawn against a player that is being closed. Destroying the view should never race with a renderer callback.

Right now onDrawFrame, onSurfaceChanged and onSurfaceCreated each read m_s64VideoPlayer, test it against 0, and forward it to NetCore. destroy() is called from the UI side. It checks the same field, hands the close to a separate thread, and clears the field at once. Nothing orders these steps. The GL thread can pass the nonzero check, then destroy() clears the field and starts the release, and the callback goes on into native code with a player that is shutting down. A volatile field would not help, because the check and the native call have to be one step, not only the read.

I'll mark the three callbacks and destroy() as synchronized on the view instance. Then a callback either runs fully before destroy() or sees 0 afterwards. One lock is enough, since all four touch the same field. The native release still runs on its own thread outside the lock, so destroy() stays quick. I need to check that the detached close does not race with a callback that starts after the field is cleared; it shouldn't, since the callbacks skip on 0. Other methods, such as the stop calls, still read the field without the lock and need a look. A test should call destroy() while frames are drawing and confirm no native call uses a released handle.